Video downloads in the study section are sometimes marked finished too early, as soon as the progress percentage merely contains the digits "100" (e.g. 8.1002). Later, a download in several blocks reports 100 percent again after it has left the downloading list. Downloads should complete only when they are really done.

In onDownloadProgress the service decides completion by checking whether it1.toString() contains "100". That catches 100.0, but also values like 8.1002 partway through a download. A false match starts the completion branch early. Comparing the float directly with it1 >= 100f is the obvious fix, and I keep >= rather than == so a rounding overshoot still counts. DownloadingFragment uses the same string test on percent, so it needs the same numeric comparison, or its status 2 marking stays wrong.

The second problem is a multi-block download that reports 100 percent again after its entry has been taken off StudyVideoActivity.downloadingList. The log line reads downloadingList[0] without a guard, so with an empty list it probably crashes. I return early when the list is empty, before notifying serviceListener. A test should publish a video big enough to report progress several times, then check that the entry finishes only at full size and that late progress callbacks cause no crash.